Framework member priorities are stored as strings. The agent manager orders them as text, so a member with priority "10" sorts before one with priority "9". As a result, the highest-priority and lowest-priority checks and the choice of the next failover member all go wrong once priorities reach two digits. For example, with active members at 2, 5 and 10, member 5 can be taken as the top priority. Priorities should compare as numbers everywhere the manager ranks members, so that failover and role decisions follow the configured order.

The four places in the manager that rank framework members all follow the same pattern. They copy the priority keys of a Hashtable into a Vector, call Collections.sort on it, and walk the result. In topPrority there is no break, so the framework left at the end belongs to the last sorted key. In downPrority the loop breaks after the first sorted key. getFrameworkNextPriority takes the first qualifying key. The comments already admit that the sort is lexicographic, so "10" sorts before "9" and the last element is the greatest string, not the greatest number. That is the whole cause: the keys are priority strings that are compared as text.

The smallest fix that keeps the loops as they are is to give each sort a comparator that parses the key with Integer.parseInt. I use Comparator.comparingInt over the parsed value. I considered re-keying the table with Integer, but the keys come from elsewhere and the loops cast them back to String, so changing their type would spread further than needed. Zero-padding the keys would also push the problem onto the data. The Vector is raw, so the lambda has to cast each element to String before parsing. I apply the same comparator at all four sort sites so that none of them still sorts as text, and I update the comments and the javadoc of getFrameworkNextPriority to say "lowest priority number".

For edge cases, a priority that is not a number will now throw a NumberFormatException where it used to sort quietly. These methods already declare throws Exception, but it is worth checking whether configuration can hold blank or non-numeric priorities. Keys with leading zeros, such as "05", now rank equal to "5". Within one table the keys are distinct strings, so the only ties come from cases like that.

A test should set up active members with priorities 2, 5 and 10, with member one down. It should assert that member 5 is neither the top nor the bottom priority, and that getFrameworkNextPriority for M5 returns the member with priority 2.